The order details screen has several local variables with meaningless names: `wu` and `ti` for the courier tracking text and time, `str` for the sync notice, and `bundle1`, `intent1` and `orderList1` in the click handler. There are also redundant `(TextView)` casts on `findViewById` in the popup. This makes the activity harder to read and review, and the numbered names invite mix-ups between the print and new-number branches. I want these locals renamed to say what they hold and the needless casts removed, with no change in behaviour.

The activity works, but several locals carry names that say nothing. In the tracking callback, `express.getString("info")` goes into `wu` and `express.getString("time")` into `ti`. Those two are checked through `TextFormatUtils.formatString` and `TextUtils.isEmpty`, and then put into the `wuliu` and `time` views. In the "other" branch, the sync notice string is called `str`. In `onClick`, the shipping-edit case builds `bundle1`, and the `tv_title_more1` case builds `intent1` and `orderList1`, probably named that way only to avoid clashing with `intent`, `orderList` and similar names in the neighbouring print case. None of these names help the next reader.

I'll rename the tracking pair to `trackInfo` and `trackTime`. That keeps them clearly apart from the `time` TextView field, which `ti` sat next to. The notice string becomes `content`. `bundle1` becomes `orderExtras`, since it only carries the serializable order to `UpdateShippingAddressActivity`. For the `tv_title_more1` case I'll use `newNumberIntent` and `newNumberOrders`, because that branch passes the extra `"newOrders" = "OK"`, which is what separates it from the plain print case. I could have moved each case body into its own helper method, so the names would never clash. That would be a bigger restructuring than I want, so plain renames keep the change small and easy to check.

Each switch case shares one scope, so every new name has to stay unique within the method. `newNumberIntent` must not collide with `intent` in the print case, and the other new names also need checking against the rest of `onClick`. In the span code, `str.length()` is the end index of the admin-name colour span. It has to become `content.length()`, with the start offset `9 + groupName.length() + 1` left as it is. The comments explaining the 9-character prefix and the single "的" still apply as written.

The `(TextView)` casts on `popupView.findViewById(R.id.edit)` and `R.id.delete` are redundant if the project compiles against a `View.findViewById` with a generic return type, which came with API 26 / support 26. I should confirm that `compileSdkVersion` is high enough before dropping them. If it is not, the build will fail right away rather than at runtime, so the risk is visible. I'll only drop them in this popup and leave casts elsewhere alone, to keep the scope tight.

Edge cases come down to making sure every reference is renamed and no stale one is left. The tracking catch block still falls back to `noMessage` visible, and the branch that shows tracking only when both formatted values are non-empty keeps the same condition. The intent extras keys "orders", "newOrders" and "order" stay exactly the same, so the receiving activities see no difference.

Since this is a pure refactor, a test should pin down behaviour that must not move. When tracking info or time is empty, `noMessage` shows and `orderStatusLayout` hides. When both are present, the views receive the two strings. For a given `groupName` and `adminName`, the sync notice colours exactly the group name and the admin name. Tapping `tv_title_more1` starts `OrderPreparePrintActivity` with a one-element order list and `newOrders` set to "OK". A successful compile plus a quick manual run of those screens would cover it.